The deferred native open-session path names the same values differently in different places. The start time is `startTime` in one place and `startedAtSeconds` in another, and the settings are `data` or `sessionData`. The names should be consistent, and the time unit should be visible, so the parameters are not misread or mixed up when they are handed along.

Right now `DeferredOpenSession` stores the start as a public `startTime` field. `NativeSessionManager.openSession` receives it as `startedAtSeconds` and its settings as `data`, then builds the deferred object. When the provider becomes available, `DeferredOpenSession` forwards those values to `NativeSessionController.openSession`. The unit is only clear on one side. I am aligning everything on `startedAtSeconds` and `sessionData`, because those names match the controller signature and make the seconds unit explicit. Converting units or wrapping the values in a new type would be more than the problem needs.

Behaviour does not change. Casting the provider value to `NativeSessionController` still throws `ClassCastException` for any other type. Renaming `NOOP_SESSION` to `NOOP_SESSION_FILES` also describes what that object is. Both are public fields, so any reader of `startTime` or `NOOP_SESSION` elsewhere probably needs updating, and I still need to check for those. A test should confirm that the deferred open forwards the id, app id, seconds value and settings unchanged.